DownloadInfo objects behave wrongly in hash-based collections. Two downloads with the same url but different indexes count as equal yet hash differently. An instance with a null url is not even equal to itself. Equality and hashing should agree, so sets and maps dedupe and find downloads by url reliably.

Right now `equals` looks only at the url: the other object's url must be non-null and equal to ours, and index, name and path are ignored. But `hashCode` returns `index`. Two objects that `equals` says are the same can therefore land in different buckets. A HashSet or HashMap, which callers probably use to track downloads, will then keep duplicates or miss lookups. There is a second problem. When `url` is null, `equals(this)` fails the non-null check and returns false. So a null-url entry put in a set can be found again only by the very same reference, which breaks reflexivity.

I'll derive the hash from `url`, using 0 when it is null, so it depends on the same field `equals` uses. I'll also short-circuit `equals` to true when the argument is the same reference. I'm keeping the existing rule that two distinct null-url instances are unequal; they simply share hash 0, which is allowed. Tests should check that two instances with the same url but different indexes are equal, have the same hash and collapse to one entry in a HashSet. They should also check that a null-url instance equals itself and can be found in a set after being added.